The calorie counter repository's interface, implementation and methods have unclear short names (k90, w90, i, k, n). The calorie view models that use them are hard to read and review. They should use descriptive names that say what each type and query does, with behaviour unchanged.

CaloriesActivityDetailsViewModel takes a k90 as caloriesRepository. For a start and end CalendarDate2 it casts that to w90, calls i to get a flow of DailyActivity for the range, and exposes it with asLiveData. Nothing here says that k90 is the calorie counter repository or that i means "daily activities between two dates". The same names run through the submit-activity, report, settings, wizard and end-diet view models and the widget's ActivityUseCase, where k and n stand for the daily-calories and diet-plan flows. I rename the interface and implementation and give those methods names that describe their queries.

I keep this to naming only. The downcast stays as it is, so a different implementation would still fail the cast. Whether that query belongs on the interface is a separate question I don't settle here. Every caller, the repository definitions and probably the dependency wiring must change together, or the build breaks. A test should pin that the date-range query still returns the same activities for given bounds.